The shared-preferences helper has grown numbered duplicate accessors such as getBoolean3 and getLong2 beside the plain ones. Callers have to guess which variant to use, and the split makes reading and writing the same keys harder to reason about. The helper should offer one accessor per type, and the update dialogs and downloader should read preferences through it.

In BaseActivity, both automaticUpgradeDialog and automaticUpgradeDialog2 read a flag keyed "app_update" plus the version (getUpVersion or getVersion). They read it through SharedPrefs.getBoolean3 with a default of false, and show the upgrade dialog only when the flag is false. ApkDownloader reads its download id through getLong2. The numbered names say nothing about how the variants differ. My plan is to collapse them into the plain getBoolean and getLong and point every caller at those.

I'm not simply keeping getBoolean3 and renaming the others, because the numbering is the confusion itself. The real risk is behavioural. If getBoolean3 reads from a different preferences file than the one where the "app_update" flag is written, switching to getBoolean would make the dialog reappear or stop appearing. I still need to check that the writer of that key and the plain getBoolean use the same store and default. The same check applies to DOWNLOAD_ID_KEY and getLong. Any remaining callers of the numbered variants need updating before I delete them. A test should set the "app_update" flag and confirm the dialog stays hidden. It should also store a download id and confirm ApkDownloader reads it back.